The baby model in the babymanager package is called BabyInfo2, a name that says nothing about what it is and reads like a leftover. It appears everywhere babies are handled: the baby list adapters, the push settings screen, the user and baby-list API models, and the hybrid and editing screens that pick a valid baby. The class should carry a plain, readable name throughout the codebase, so new code is easier to write and review, while behaviour and the JSON field mapping stay exactly as they are.

This adapter extends BaseRecyclerAdapter typed on BabyInfo2. Its three constructors take a List of BabyInfo2, and bindItemViewHolder reads an item and uses its avatar and name for the image loader and the name text. Nothing about the model is wrong apart from its name. The trailing "2" suggests an older BabyInfo existed or still exists, and readers have to guess which one is current. I am renaming the model class to Baby in com.obterel.yuerbao.babymanager.model and changing every reference.

I considered keeping BabyInfo2 as a subclass or alias of Baby to make the move gradual. Java has no type aliases, though, and a subclass would split the generic types: a List of BabyInfo2 is not a List of Baby, so the adapters and BabyManager.getValidBabies would clash. A single clean rename is simpler. In this adapter it touches the import, the generic parameter, the constructor signatures and the local variable type in bindItemViewHolder. The fields it reads, avatar and name, keep their names. The same edit has to land in BabyAdapter, the BabyList and UserInfo response models, BabyEventPushActivity, BabyCoverAction, DeskCalendarEditActivity, HybridActionPrintPhoto, ShortVideoEditActivity, and probably BabyManager and BabySelectEvent as well. I will leave local names such as babyInfo2s alone for now so the change stays mechanical.

The main risk is serialization. The "babys" fields in BabyList and UserInfo keep their @SerializedName, and Gson maps by field name rather than class name, so parsing should not change. I still need to check whether any cache, ProGuard keep rule or reflection refers to the class by name. A compile of every module is the real test. Beyond that, a parse test of a "babys" JSON payload into UserInfo and BabyList should confirm that id, name and avatar still come through.